The real-name lock test in SdkManagerTest reads the real-name page right after each login call returns. If that page opens a little later, the lookup can come back empty and the test fails for timing reasons, not for a real fault. The test should wait for the page before checking it.

Today theRealNameLockOpensTheRealNamePageWhoseOutcomeDecides calls login() and at once asks shown(Dialog.class) for the page. It then checks that the web view's last URL starts with ApiConfig.authUrl plus "?user_id=", backs out, and expects the message "您还未进行实名认证". The second login finishes the page with a maya://auth reply and expects "success" plus a stored user auth. The page probably opens only after the login reply has been handled on a later turn of the main looper. If so, it is not always there when login() returns, and the test is flaky.

I'll add await(() -> shown(Dialog.class) != null) after each login() call, before the page is read. A single looper idle would also work, but it bets on one specific timing. Polling for the condition holds up however many turns the page needs. The second wait needs care: if shown can still return the page closed by back(), the wait would pass at once. I still need to check that shown returns only a showing dialog. The assertions stay the same. The test should still pin the auth URL, the unverified message, the verified state and the saved user auth.